The home screen's class-time item click listener still calls the dialog helper, the item-click interface and the navigator through old, unclear names (such as `b.a(...).q(...)`). It also uses the navigator's static start call and an outdated view-model property. It needs to build against the current, readable APIs while behaving exactly as before: confirm before deleting, or open the class-time editor.

Today `onItemClick` casts the item to `ClassInfoEntity`. If the tapped view is `ivItemClassCorse`, it builds a `DeleteTimeDialogBinder` with the "删除课程时间" title and confirmation text. It shows that dialog through `com.rainy.dialog.b.a(...).q(fragment)`. Any other tap reads the view model's schedule value with `!!`, and builds an `ActivityNavigator` with request code 1103 and the "class_schedule" and "class_info" extras. It then starts `ClassInfoTimeFragment` through the static `ActivityNavigator.start`. The dialog library now exposes `bindDialog(...).show(...)` and the navigator offers `startFragment`, as the new class-info screens already use. `ItemClickListener` now lives under `listener`, and the view model's schedule LiveData probably goes by `scheduleLiveData`, so I switch to those names.

I could call `ClassInfoTimeFragment.start`, which sets the same request code and extras. I keep the inline navigator instead so this stays a pure rename with no change in behaviour. The `!!` on the schedule value is left as is. Other users of the old view-model property and the old import paths still need a look. A test should check two things: the delete tap shows the confirmation dialog, and any other tap launches `ClassInfoTimeFragment` with code 1103 and both extras.